In the Quran, music, kids and Netflix VOD modes, the item grid does not reliably follow the loaded category. After a search, clearing it and picking a category again may not show that category's items. The regular movie mode handles this correctly. All VOD modes should behave the same way: whenever a category finishes loading, the grid shows exactly that category's items, including after any number of searches and category changes. Otherwise users see stale or wrong lists in those modes.

In LiveActivity, the success callbacks for getQuranMovies, getMusicMovies, getKidsMovies and getNetflixMovies assign `movies = items`, which replaces the field with the list ContentManager hands back. They then call moviesAdapter.notifyDataSetChanged(). The getMovieListByCategory callback does something different: it clears the existing `movies` and adds the items into it, so the field keeps the same reference. A comment there points out this difference.

The adapter was probably built around the original `movies` list, and the search filtering probably reads from that list too. After a reassignment, the adapter and the activity no longer share one list, so notifyDataSetChanged redraws stale data. This likely shows up most after a search has rebuilt the view. There is a second risk. Once the field aliases a list owned by ContentManager, a later clear() on `movies` could wipe a list that ContentManager might still hold, possibly as a cache. That still needs a look.

The fix is to make all four loaders copy into the existing list with clear() and addAll(items), the way the movie-category loader already does. I prefer this to rebinding the adapter to each new list, which would need changes wherever the adapter or search holds the list. One edge case: if ContentManager ever returned the very list object that `movies` already is, clear() would empty it before the copy. That seems unlikely but is worth checking. The comment contrasting the loaders no longer makes sense once they all behave the same, so I'll drop it. Everything else in the callbacks stays as it is: the empty-category toasts, recording selectedMovieCategoryId only on success, and hiding vodItemsLoader.

The VOD-mode test should go a step further for every mode. After searching, it should clear the search, click the chosen category again, and assert that the grid shows that category's single expected item. This pins down that the grid follows the latest load.